The department/template adapter behind SelectAdviceActivity is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, localSize and localDepartmentViewHolder, which hide that they are the list position, the recycled row, the parent, the count and the view holder. There is also a stale comment that spells out the numeric values behind INVISIBLE and VISIBLE even though the code already uses the named constants. I want this adapter to read like an ordinary Android list adapter, in line with the other adapters being tidied alongside it. Its behaviour must not change at all.

Right now the adapter runs in two modes, chosen by activity.currentClick. When it is 0, getCount, getItem and getView work on the advices list of departments. Otherwise they work on the template list of the department at activity.selectedIndex. getItemId returns the position. getView inflates item_city_select_layout when no row is recycled and stores a DepartmentViewHolder in the tag. On every bind it resets selectIcon to INVISIBLE and nextIcon to VISIBLE, then sets the name text. setAdvices keeps the caller's list and calls notifyDataSetChanged. All of that is correct. The problem is that the names make a reader work it out the hard way.

The cause is only naming. paramInt, paramView and paramViewGroup tell nothing, and BaseAdapter's own signatures call these position, convertView and parent. localSize, localObject and localDepartmentViewHolder carry a "local" prefix that adds nothing. The comment in getView gives the raw 4 and 0 values behind setVisibility even though the calls already say View.INVISIBLE and View.VISIBLE. That number talk is noise, and I'll drop it while keeping the point that recycled rows need a reset.

I'm choosing a pure rename over anything bigger. The file suggests a few tempting changes: pulling out a helper that returns the active list for the current mode, using getItem inside getView, or fixing the odd brace layout in the currentClick branch of getView. All of those would alter structure, and the goal is zero behaviour change that can be reviewed at a glance. So I'll keep the control flow exactly as it is: same branches, same inflate call with a null parent, same order of icon resets. The comments about currentClick, selectedIndex, repeated ids and caller-owned lists stay, because they describe behaviour that doesn't change.

One edge case needs care. In setAdvices the new parameter name is advices, which is also the field's name. The assignment has to stay this.advices = advices. A bare advices on the left would assign the parameter to itself and quietly stop the adapter from ever updating. The constructor needs the same care with activity, and it already writes this.activity. Elsewhere I'll keep the existing this.activity and bare advices references in getCount, getItem and getView. No local shadows them there, so they resolve to the same fields as before.

Other files get the same treatment alongside this one. The other DepartmentAdapter with addItems and ScoreHistoryAdapter move to position, convertView and parent, and the callback that mentioned the 4 and 0 visibility values loses the numeric-visibility wording. Nothing outside this class calls these parameters by name, since Java parameter names don't leak to callers. Nobody else should need to change for this file.

A test would check that behaviour is the same in both modes. With currentClick at 0, getCount equals the number of departments and getView shows the department name. With a non-zero currentClick and a valid selectedIndex, the count and text come from that department's templates. A recycled convertView comes back as the same instance with selectIcon INVISIBLE and nextIcon VISIBLE. Most important, after setAdvices with a new list, getCount reflects that list, which catches the shadowing mistake.